The QR code search binding no longer agrees with its abstract base. The base declares setFragment against QrCodeFragment.ClickHandler. The implementation still casts to, overrides with, and stores QrCodeFragment.QrCodeActions, so it does not match the abstract method. The implementation should use the same handler type as the base so the binding compiles and the four QR screen clicks reach the fragment again.

Right now FragmentSearchQrcodeBindingImpl uses QrCodeFragment.QrCodeActions in four places. setVariable casts variable id 1 to it. The overriding setFragment takes it as its parameter. _internalCallbackOnClick copies mFragment into a local of that type before calling methods such as pickImage. The class Javadoc also names it. The base FragmentSearchQrcodeBinding declares the abstract setFragment with QrCodeFragment.ClickHandler and now returns mFragment as that type from getFragment. So the @Override no longer matches, and the class probably fails to compile. The same move to ClickHandler is happening in the login-code and forget bindings, so I'll follow that naming rather than keep a parallel QrCodeActions type.

The fix is a type rename only. I change the cast, the parameter, the local in the click dispatcher and the doc comment to QrCodeFragment.ClickHandler, and I keep the null checks and the local-copy pattern exactly as they are. QrCodeFragment still needs a look to confirm that ClickHandler declares pickImage and the other three handlers this impl calls. Any layout XML variable type that still names QrCodeActions would need updating as well. A test should pin down three things: setVariable(1, handler) returns true and stores the handler, any other id returns false, and each click source id dispatches to the matching handler method. A click after setFragment(null) should be silently dropped.